The page-destroy path in BrandPagerAdapter wraps the detach-and-clear logic in a bare brace block, followed by two return statements. The comment above it overstates how detach queues its operation. This makes the method harder to read and maintain. The code should say plainly what it does without changing behaviour.

Right now, when a page is removed, the method lazily begins a transaction on fragmentManager. Then, inside an unlabeled brace block, it calls detach on the fragment. If the fragment equals currentFragment, it nulls currentFragment and returns. Otherwise it falls to a second return that does the same thing. The block has no scoping purpose, and the duplicate return is noise. The comment spells out an internal operation code and which managers are accepted, which is more than this adapter needs to assert. I would rather state only what matters here: detach throws if the fragment belongs to a different manager.

I'll flatten the block and keep the detach call and the equality check against currentFragment. I'll also keep the comment about never pointing at a detached page. The behaviour stays the same. The transaction is still created only when null, and the method still ends after clearing. A test should confirm that removing the current page nulls currentFragment and that removing any other page leaves it untouched.